The holder that wires up the security engine currently drops input events on the floor: onInputEvent always answers false. The rest of the holder's wiring also needs to follow the move to the new flag store and config provider. Input events should reach the engine so touch-based checks actually see them, and the exposed buffer should keep reflecting the engine's flag state.

Right now SecurityEngineHolder builds a DataStore around the provider's secure store and hands only its records to Engine. It gets scan results from SecurityConfigProvider.getInstance, and onInputEvent just returns false. So nothing downstream ever sees an input event. The engine and SecurityComponents now take a BitFlags and a ConfigProvider, and BaseSecurityCheck takes a BitFlags. This holder has to construct a BitFlags from provider.secureStore and pass that same object into Engine, rather than unwrapping a records field. The config now comes from r0.a(config), a name whose meaning is unclear, but it returns the ConfigProvider type Engine expects. getBuffer should return BitFlags' read-only view through asReadOnlyBuffer2 so callers still get a ByteBuffer.

For input, I forward to engine.onInputEvent and return its answer, instead of handling anything in the holder. The holder stays a thin wrapper. The remaining constructor arguments to Engine appear unchanged in what I can see, but they still need checking against its new signature. A test should show that an event passed to the holder reaches the engine and that its result is returned. It should also show that getBuffer reflects flags set through the shared BitFlags instance.